Some values in the logo view are hard-coded copies of values defined elsewhere: the countdown bar's maximum repeats the scratch threshold, and the path key repeats the one used for saving and cleaning. If either source changes, the view silently disagrees. Each value should be defined once.

The constructor sets CountDownBar's maximum to a literal 25. A comment is the only thing tying that number to SCRATCH_SQUARE, so if the threshold is tuned, the bar stops filling in exactly one round. I'll pass SCRATCH_SQUARE directly. It needs an int cast, which probably means it is a floating-point value. The cast truncates, so a fractional threshold would round down. The double-mode offset in the progress code still needs a look, because its numbers seem to assume the current threshold.

The restore path calls loadPaths("LOGO"), and a comment says this is the same key that saveLogo and cleanLogo use. Rather than add a shared constant in this view, I'd let the path saver own the key and call loadPaths() with no argument. The path saver needs to be checked, and saveLogo and cleanLogo need to use the same internal key, so the save, load and clean steps cannot drift apart.

A test should confirm two things: one full round of scratching fills the bar exactly, and paths saved before a reset come back after it.